The subscriber that receives download progress for the expandable download list's child rows has a generic name. It does not say that it serves one child holder of the adapter. Give it a name that states this role, so readers of loadProgress and its comment can tell which subscriber handles row progress.

Today loadProgress in DownloadAdapter asks AppRepository.getCurrentProgress for the item. It chains delay of 2 seconds, subscribeOn io and observeOn the main thread, then subscribes a ProgressSubscriber built from the adapter, context, holder and item. The doc comment says that subscriber may queue the call again while the download runs. The name ProgressSubscriber says nothing about the child-row holder it updates, and other progress polling probably exists elsewhere. One example is the receiver that polls getCurrentProgress with its own inline Subscriber. So I rename the class to ChildProgressSubscriber and update the reference in the comment so the two stay in sync. I do not add a separate wrapper class.

The class declaration itself and every other place that constructs it still need a look and must be renamed with it. The constructor arguments stay as they are. The comment describes a 2-second limit, but the chain uses delay rather than a timeout. That mismatch deserves a look of its own. A test should confirm the adapter still compiles and that progress still reaches the holder on the main thread.